Our view models declare their event channels and the flows that expose them using app-local Channel and ChannelFlow wrapper types. Other view models use unclear single-letter types for the same roles. The event fields should use the standard kotlinx coroutines Channel and Flow types, so they read and compose consistently across view models.

Right now MainViewModel2 imports Channel from app.channel and ChannelFlow from app.flow. It declares eventChannel as a Channel and events as a ChannelFlow. The sibling view models have the same pattern, and some of them use oddly named types such as lg.c_2 and mg.b_2 for the same pair. Collectors should only need a Flow, and tying the public field to a concrete ChannelFlow class leaks an implementation detail. So I'm switching the imports to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. I'm also widening events to Flow instead of keeping a concrete flow class.

The same edit goes into each view model. That includes StudentImageViewModel's uploadImage, which moves from ContinuationCallback to kotlin.coroutines.Continuation. Construction probably still goes through BindingUtils.receiveAsFlow, and I still need to check that its return type is assignable to Flow. Any consumers that relied on ChannelFlow-specific members also need a look. A test should confirm that an event sent to eventChannel is delivered once through events.